DeviceApi's wrapper methods have names that do not match the endpoints they call; for example, fetchByToken actually forwards to getPairedBoundDevice. Callers such as the camera pairing view models read as if they do something else. Each wrapper should be named after its endpoint, so call sites say what really happens.

In Y0210CameraViewModel, the first request goes through DeviceApi.fetchDeviceBySn(deviceID), with onPreFetch(true) in doOnSubscribe. That wrapper probably forwards to the token-generation endpoint, not to any serial-number lookup. The bound-status step returns early when tokenInfo is null, and otherwise calls fetchByToken(baseStationDeviceId, token.deviceToken), which forwards to apiService.getPairedBoundDevice. Nothing is broken at runtime. The names are simply wrong, and a few wrappers even carry doc comments telling readers to check the endpoint before trusting the name.

More of those comments would only paper over the problem. I would rather rename every DeviceApi wrapper after the apiService method it calls and drop the warnings. That keeps request behavior, scheduling, and the early null-token return in this file exactly as they are. Every call site has to move with it: this file, B0110ChimeViewModel, CameraPairViewModel, Y0110CameraViewModel, DoorbellViewModel, ChimePairViewModel, and probably others. The build will catch any I miss. A useful test would fake apiService and check that each view-model step hits the expected endpoint with the same arguments.